Several features need to send a plain GET to the server: telling the customer about a no-show, reporting the device's position and registering for push messages. Today only the worksheet status update does this, inside its own task. These features need one shared way to do it, so they all build their addresses and read replies the same way.

Today the status update sends its GET in the background. It turns the address string into a URL and then into a URI built from its parts, reads the whole body, and reports only whether that finished without an exception. The new callers need the same request in two forms. The no-show sender runs in its own background task and has to know whether the call failed, so it can show the right toast. The location and push senders only fire the request and ignore the reply. I will add a blocking static helper that builds the URI the way the status update does, executes the request with DefaultHttpClient, reads the body as UTF-8 line by line, and closes the stream in a finally block. It lets every failure propagate: a malformed address, a network error, or a missing entity.

For the fire-and-forget callers I will add a small static AsyncTask. It calls that helper with params[0] and returns "false" on any exception, so nothing escapes the background thread. The status update could probably reuse the helper later, but I leave it as it is for now. A test should check that the helper returns the body with each line ending in a newline, and that it throws on a bad address. It should also check that the task returns "false" instead of failing.